In the path position animation, `getPosition` takes a parameter named `keyFrame` and then declares a cast local named `keyframe`. The two names differ only in letter case, so it is easy to read the wrong one or mix them up when editing. The names should be unambiguous, with the parameter matching the `keyframe` spelling the overrides already use. Behaviour must not change.

Today `getPosition(Keyframe<PointF> keyFrame, float keyframeProgress)` casts its parameter to `PathKeyframe` and stores the result in a local called `keyframe`. The rest of the method then mixes the two. `keyFrame.startValue` and `keyFrame.endValue` come from the parameter. `keyframe.startFrame`, `keyframe.endFrame`, `getPath()` and the `cachedKeyframe` comparison use the cast local. Both refer to the same object, so nothing is broken. Still, a reader cannot tell at a glance which variable is meant, and a one-letter typo would compile silently. The caller just above already passes a variable named `keyframe`, so the parameter should carry that name. I will give the cast local a distinct, descriptive name, `pathKeyframe`.

Renaming only the local would leave `keyFrame` as an odd outlier. Dropping the cast variable and casting inline would scatter casts through the method. I want to keep each current access on the same side: start and end values read through the `Keyframe` reference, while frames, the path and the measure cache use the `PathKeyframe` reference. That keeps the rename purely mechanical. The null-path early return, the `ClassCastException` on a non-`PathKeyframe`, and the skip of `measure.setPath` when `cachedKeyframe` already matches all stay as they are. Existing tests covering those three paths should pass unchanged. The sibling animations get similar naming cleanups alongside this.